On the car list screen, filtering by a label that no car in the city has leaves the screen stuck. The list empties, but the "no cars in this city" view never appears. It should show that view. Removing the filter should bring the list back.

VG() only shows or hides the empty state once both cl and hd are true. cl is set when the car list request finishes. hd starts out false, and I expect it is meant to be set by a hot-activity load. This screen never does that load, so dataList stays empty and hd probably never turns true. As a result the empty check never runs, and an empty filter result leaves neither ll_no_data nor nestedScrollView in the right state.

I could drop hd from the condition altogether, but VG() also logs it and may use it elsewhere. The smallest correct fix is to initialise hd to true, so the gate depends only on cl. The doc comment needs rewording to say this. cars must still be assigned before VG() runs. A test should apply a label only one other city's car has and check that ll_no_data is visible, nestedScrollView is gone and the "当前城市暂无车辆" text shows. It should then clear the label and check that the list returns.